Several test classes each carry their own copy of a "wait until background work reports back" helper. The copies differ: some give up silently after a timeout, one fails outright. Tests that time out should fail clearly at the wait, and the behaviour should be the same everywhere.

In this test class, waitFor loops while done() is false and less than 10 seconds have passed, idling the main looper and sleeping 20 ms each time, then idles once more. If the condition never holds, it simply returns, and the test goes on to fail later with an assertion that hides the real cause. OnlineWallpapersTest has the same silent copy. GalleryActivityTest's version instead repeats up to 500 times, idles before checking, and calls fail("never came").

I am moving one top-level waitFor into the editor package, based on the failing form, with a 20 ms sleep. That gives roughly the same budget as the old 10-second clock, though the gallery tests' budget doubles from their old 10 ms step. Idling before each check also lets results already posted to the main looper count on the first pass. This class only needs an import. Looper and shadowOf may now be unused here, which I still need to check. The existing download tests should pass unchanged, and a stuck wait should now fail at the wait itself.